The quantity-entry code in the product confirmation popup uses local names that hide what the values are. The dialog's text field is called `inputServer`, though it has nothing to do with a server. The parsed non-integer quantity is called `editInt` even though it is a float. The popup height is stored in `height2`, and there is no first height. Anyone reading or changing the quantity logic has to work out what these names mean each time. I would like the names to say what the values hold, with behaviour left exactly as it is now.

The popup's constructor reads the default display height, takes half of it, and stores the result in a local called `height2`. It then passes that to `setHeight`, after setting the width to `MATCH_PARENT`. No other height local sits nearby, so the "2" tells a reader nothing. `popupEditNumber` builds an `EditText` in code. It gives it a gray frame background, centres it, fills it with the current quantity, limits input to digits or digits plus a decimal point depending on `priceType`, and places it in an `AlertDialog`. The positive button reads the text back. It then either parses an integer (piece mode, `priceType == 1`) or parses a float and checks it against `minBuyNumber` with `CommonUtil.getNum`.

The problem is only readability. `inputServer` reads like a network or server field. `editInt` holds the result of `Float.parseFloat`, so its name says the wrong type. Both invite mistakes when someone later adjusts the validation. I rename the field to `numberInput`, the float to `inputNumber`, and the height local to plain `height`. These are all method-local names, so nothing outside the methods can refer to them. The anonymous click listener captures `numberInput` as a final local, just as it captured the old name, so the capture still works.

I could also tidy the surrounding logic while I am here: the `getWindowManager`-style display lookup, the magic margins 50/40/50/20, and the fact that a rejected quantity still falls through and redraws the old value. I leave all of that alone on purpose. The existing comment already documents the fall-through, and changing behaviour would turn a safe rename into something that needs review. The Chinese UI strings and the toast about the minimum package stay as they are.

There are a few edge cases to watch. Every use of the `EditText` after `builder.show()` has to move to the new name. That means the layout-params cast, `setLayoutParams`, and the final `setSelection` that puts the cursor at the end. A missed reference would simply fail to compile, so the compiler catches it. The float branch must still assign `editAddNumber` only when `getNum` accepts the value. Renaming must not accidentally reorder that check.

The same kind of cleanup belongs in the neighbouring refund screens, so the codebase reads consistently. In the refund-item popup, the select-all checkbox state `bln` becomes `checked`. The counting helper `allSelect()` becomes `chosenCount()`, since it returns how many lines are chosen rather than selecting anything, and its one caller changes with it. In the refund submit fragment, the freight line `itemYF` becomes `freightItem`. I should still search the project for any other caller of `allSelect` before renaming it.

No test should notice any difference, and that is the thing to pin down. The existing rules must hold. The popup height is half the screen height. In piece mode a whole number sets the quantity. In other modes a value that `getNum` rejects keeps the old quantity and shows the minimum-package toast. Empty input or a lone "." shows the prompt toast and returns. On the refund side, select-all and the per-item checks must still stay in step. A quick manual run through the quantity dialog and the refund item selection would confirm nothing shifted.